Tests that close MainActivity tear it down straight away, while its network requests may still be in flight. Replies that arrive after destroy can hit a dead screen or leak into the next test and make it flaky. Screens should close only after their pending replies have arrived.

Right now MessageListsTest ends its flows with main.pause().stop().destroy(). MessageTabTest and PushTest do the same thing. The activity goes away while OkGo's OkHttp dispatcher may still be running calls the screen started. Those replies can then land on a destroyed activity, or get counted against whatever test runs next. The Settle rule already waits for the dispatcher in after(), but only when the test is over, which is too late for a screen closed partway through a test. The expired-token part that follows in MessageListsTest is one example.

I'll move the dispatcher wait into a private static method and call it from after(). I'll also add a public static Settle.close(ActivityController) that waits and then does pause, stop and destroy. That way every call site reads the same, and I avoid copying the wait into each test. The wait keeps its existing bound of about 5000 ms. Every place in these test classes that calls pause().stop().destroy() should switch over, including PushTest's helper that restarts MainActivity. The tests should still pass, and they should no longer get stray replies from a closed screen.